When loading the next page of episodes fails, the error message goes through an unclear helper, `c_2.w`, imported from a `kotlin.reflect.jvm.internal.impl...` package. It should appear as a normal short toast, the same way the rest of the app reports errors, instead of depending on Kotlin reflection internals.

Today `loadNextPage` calls `fragment.loadEpisodePage(nextPage)` inside a try. On any Throwable it passes `ex.message`, or the string resource 2131952799 when the message is null, to `c_2.w` and falls back to an empty list. `c_2` sits in a Kotlin reflection internal package, which is not API the app should rely on. Its name doesn't say what it does, though going by its use it probably shows a message to the user. The same helper is used across many detail and player screens. Those are being moved to `ToastUtils.showShort` from blankj utilcode, which one of those files already imports, so this file should match them.

The fix is to swap the import and the single call. I'll keep the fallback string and the empty-list result as they are, so the paging caller behaves the same. A message that is null still falls back to the resource text. A test should check that a throwing page load shows the short toast with either the exception message or the fallback, and returns no items. I should also search the project for any remaining `c_2` references.